When input validation is enabled, setting a null first or last name on PrivateNameDTO causes a NullPointerException from the length check. It should instead fail with the DTO's own mandatory-parameter error, so callers get a meaningful validation failure for missing names.

Today the first- and last-name setters only check length when isbValidateInput() is true. They call sFirstName.length() or sLastName.length() directly, so passing null with validation on dereferences null and throws a NullPointerException rather than a domain exception. When validation is off, any value is stored, including null, and I leave that behaviour alone as the comments describe. The fix is to test for null inside the validation branch, before the length check, and throw NinjaDTOMandatoryParameterException with a clear message. I keep the existing TOO_LONG exceptions and limits unchanged.

I probably want to confirm that the exception class is already imported or in the same package. I also need to check whether other setters in NameDTO handle null the same way. Tests should pin down four cases. With validation on, null first and last names throw the mandatory exception. With validation off, null is still accepted. The over-length cases still throw NinjaDTOStringTooLongException.